Many of our tests stand up a JDK HttpServer and hand-write the same four steps to answer each request: encode a UTF-8 body, send the status with its length, write the body, close. Each copy can drift. Every test should reply the same way from one shared place.

In FamilyInviteJoinTest the handler logs the path and the parsed request body. It then polls the next scripted reply, swaps single quotes for double quotes, encodes it as UTF-8, sends status 200 with the byte length, writes the bytes and closes the exchange. BanAppealTest, AccountClientTest, FamilyLoadStateTest, OwnerKeyAndVaultGrantApiTest, AutostartReviewRulesTest and RecoveryAndStepUpRulesTest repeat that same sequence. Only the status and the body differ between them. A mismatch between the declared length and the bytes written, or a forgotten close, would hang a client or truncate its read.

I want one static helper in app.network that takes the exchange, a status and a String body and does the encode, send, write and close. Tests keep their own reply parsing, such as the quote replacement and the "status body" splitting, and only pass in the final string. Here the call becomes a single line with status 200. This file still uses StandardCharsets for decoding the request, so that import stays.